The course setup section still types the composer's current locals with the old `LocalsMap` name. The locals type has been renamed elsewhere, so this code no longer matches it and probably won't compile. Update it to the current type so the section builds again without changing how it behaves.

In the course setup section, two layout spots store the result of `composer.currentLocals()` in a local typed `LocalsMap`. One is the vertically centered row, the other is the choice row with 8.0F spacing. Each then sets the measure policy, locals and key hash on the node before `syncNode`. The type `currentLocals()` returns is now `CompositionLocalMap`, so the declared types need to follow it. I keep the declarations explicit instead of switching to inference, which matches the explicit style used for `RowPolicy`, `Modifier` and the other locals around them.

Behaviour doesn't change: the same value flows into the same node setup. I still need to check whether an import of the old name remains in this file. I also need to look for other sections that declare `LocalsMap` and probably need the same fix. A compile of the module, plus any existing rendering test for this section, is enough to confirm the rows still pick up their locals.